The mall tests that log in as a particular user, such as the shop owner, the village head or the shareholder, are flaky. The login screen ignores a second tap on the login button within two seconds of real time after the previous one. When another test has just logged in, the tap made by these tests can be dropped silently, and then the test fails waiting for the next screen. These tests should log in reliably no matter which tests ran just before them, so the suite passes consistently.

Today these tests call Screens.login with a name and password before ordering or picking a pick-up point. The login screen guards against double taps by ignoring any tap within two seconds of wall-clock time after the previous login tap. That timestamp is probably kept somewhere that outlives a single test, since the symptom shows up across tests. A test that runs right after another login therefore taps once, nothing happens, and the wait for the following screen fails. I still need to look at how Screens.login taps, but it evidently doesn't tolerate the dropped tap.

I want a login helper in this test class that keeps tapping until the app actually answers. It opens LoginActivity through Screens.open, fills editText_name and editText_pwd, and then polls with Screens.waitUntil. On each poll it checks whether the application has started a next activity through shadowOf(Screens.app()).getNextStartedActivity(). If it hasn't, and more than 2100 ms of System.currentTimeMillis have passed since my last tap, it taps login_btn again. I keep the last tap time in a one-element long array because the lambda can't reassign a local. Its starting value of 0 makes the first poll tap at once. The 2100 ms gap sits just past the screen's two-second window, so each retry lands outside it.

I use real time on purpose. The guard counts wall-clock time, so advancing Robolectric's clock wouldn't open the window. Resetting the guard's state from the test would mean reaching into the activity's internals. Changing Screens.login instead would touch every caller elsewhere, and I'd rather keep the fix local to the mall tests that hit the problem. One edge case: getNextStartedActivity consumes the intent it returns. The callers then read the next screen through their own helpers like order and detail, so I should check that those don't rely on that same consumed intent. Another is a wrong password. The loop then never ends on its own and depends on waitUntil's own timeout to fail, which is acceptable.

Four tests switch to the new helper: buyWithHomeDeliveryFromTheShopWallet, buyingIsRefusedBeyondTheBalanceOrTheStock, manageDeliveryAddresses, and the pick-up point test that sets location.latitude and location.longitude. The helper is package-visible and static, so other test classes could reuse it later. The check that matters is that each of these tests passes whether it runs alone or right after another test that logs in.